Several activities still use bare magic numbers where Android provides named constants. Toast durations are passed to ToastUtils.show as 0 or 1, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23. In WebViewHideTitleActivity the web error handlers and the phone-permission and dial paths do this. Readers have to remember what each number means, and that makes the code easy to misread. Behaviour should stay exactly the same: the same toasts with the same lengths, and the same version branches. The only goal is to make intent readable.

In this activity, both WebView error callbacks gate on Build.VERSION.SDK_INT >= 23 before they read getErrorCode() or getStatusCode() and set msg.what to ERROR_NOT_FOUND. The permission result handler and dialPhone() call ToastUtils.show with a literal 0 as the duration. Nothing is broken. The literals are just opaque: 23 only means something if you know the API table, and 0 doesn't say "short" on its face.

I'll replace 23 with Build.VERSION_CODES.M and 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and VERSION_CODES.M is 23, so the comparisons and the toasts keep the same values. I could add local constants or a helper around ToastUtils, but the platform already names these values. Using the platform names keeps the intent visible at the call site without adding a layer. This file needs an import of android.widget.Toast, because it doesn't import it yet. Build is already in use here.

The same cleanup runs through other activities. ActionBarActivity gets LOLLIPOP for 21. UpdataPhoneActivity and LoginActivity get LENGTH_SHORT or LENGTH_LONG for 0 and 1, and LoginActivity also renames its login flags to say what they mean. Any remaining raw duration or SDK literals elsewhere in the project probably need a look as well. There is no behaviour to pin down with a new test. The check is that the build succeeds and that toasts and error handling on API 23+ and below behave as before. A quick review can confirm that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, and never the other way round.